Importing a MessageDetailsModelRealm from JSON does not work today. Calling the streaming import always throws "JSON object doesn't have the primary key field 'realmId'", even when the JSON has that field. With update enabled, the JSONObject import also fails on a normal JSON string id. Both should accept realmId given as hex text and store or update the object. The sibling model proxies have the same problem.

The streaming createUsingJsonStream method reads every field, including realmId, into an unmanaged MessageDetailsModelRealm. After reader.endObject(), though, it throws the missing-primary-key IllegalArgumentException no matter what was read, so no object can ever be imported this way. The fix is to record whether the realmId name appeared while reading. I throw only when it did not, and otherwise return realm.copyToRealmOrUpdate(obj). A realmId that is present but null counts as present here, so it goes on to the copy rather than being reported as missing. What the realm does with a null key still needs a look. I use copyToRealmOrUpdate rather than a plain copy because a class with a primary key should update an existing row, not fail on a duplicate.

In createOrUpdateUsingJsonObject, the update lookup casts json.get("realmId") to ObjectId. Parsed JSON holds the id as a string, so that cast fails. I construct new ObjectId(json.getString("realmId")) instead. A malformed hex string will then throw from the ObjectId constructor, which seems acceptable. A null or absent key still skips the lookup. The same two fixes are needed in the ChatFilters, Message, Chat and ChatOptions proxies and probably others. Tests should check that a stream with realmId imports and returns a managed object. A stream without it should still throw the same message. A JSONObject update with a hex string id should find and update the existing row.